The lambda classes return a unit result through a homegrown `Unit` holder (`app.core.Unit`, `app.lang.Unit` and others), each exposing `UnitResult`. The wanted outcome is for them to return Kotlin's own `Unit.INSTANCE`. Then the value handed to Kotlin callers is the real unit object, and the scattered duplicates stop mattering.

In `ShowRewardAdTask.get3()` the local is already declared as `kotlin.Unit`, but it is filled from `app.core.Unit.UnitResult`. The comment there says the result is always that value, since `showRewardAd` switches on `classId` itself. The same pattern repeats across many lambdas, each taking its `Unit` from one of several packages: `app.core`, `app.lang`, `app.unit`, `app.runtime`, `app.types`, `app.base` and `app.result`. That mix makes the return type inconsistent. It also ties these classes to helper holders when the Kotlin standard singleton is what callers expect.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I update the comment to match. I prefer this over reconciling the many local `Unit` classes, because their only job is to stand for the unit value. The same replacement goes into every other lambda that returns `UnitResult`. I still need to check whether anything compares results by identity against an old holder, and whether those holder classes can be dropped afterwards. A test should confirm that `get3()` returns `kotlin.Unit.INSTANCE` for each `classId` branch.